Event entry views each decide whether a tapped event is no longer usable through their own validity check. The checks come from several differently named helpers and packages, so an expired event may be handled inconsistently from card to card. Every event card should react to a tap on an expired event the same way.

In CelebrityBannerView, onClickReceive drops a tap when ViewUtils.isFastClick(1000L) reports a repeat within 1000 ms, or when ActivityChecks.isInvalid(detailInfo) reports the detail info as invalid. In either case it returns before SoundManager.playClick. The other event views use isInvalid or their own variants for the same gate: isUnavailable, isExpired, isEventEnded and isActivityUnusable. These come from several ActivityChecks classes in different packages. That spread is why the behaviour drifts between cards.

I am pointing this view, like the other cards, at one shared entry, EventListHelper.handleExpiredEvent(detailInfo). Its name suggests it may also handle the expired case, for example by telling the user, rather than only returning a boolean. That needs checking. I am not touching the fast-click window or where it sits in the condition. The old checks.ActivityChecks import goes away. A test should pin down three things: a fast repeat tap still returns without sound, an expired detailInfo returns without sound, and a valid, non-repeat tap reaches playClick.